The forest ambush mission script still builds its triggers through a mix of older mission-state calls: an event-trigger call, plain and boolean-flag trigger calls, and a sequenced-trigger call. It also imports its hex-capture condition from the app.game.rule package and not from game.rule, which the rest of its rule imports use. Other levels are moving onto a single trigger-creation API and the game.rule conditions. Until this mission is moved too, it stays tied to the old names and falls out of step. It should build and behave exactly as it does now, with the same objectives, variables and outcomes.

Right now every trigger in this mission comes from state.getMissionState() through one of four calls. The intro setup uses addEventTrigger(). The objective, tank, repair and mission-complete triggers use addTrigger(). The marine and capture-zero end checks use addTrigger(true). The delayed or conditional tank triggers (addTank3Trigger, addTankUnitTrigger, addTank5Trigger, addTank1Trigger) use addSequencedTrigger(false). The two capture objectives test their hex with HexOccupiedCondition, which is the only rule class the file takes from app.game.rule. Every other rule import here already comes from game.rule.

The trouble is the naming, not the trigger logic. Other missions are moving to three factories: createEmptyTrigger() for a start event with no conditions, createTrigger() for an ordinary conditional trigger, and createPlayerTrigger(boolean) for triggers that carry a flag. Those missions also swap the app.game.rule conditions for game.rule ones. This file has to follow, or it keeps depending on the old entry points.

The mapping I'm using matches the other levels. The event trigger becomes createEmptyTrigger(). A bare addTrigger() becomes createTrigger(). Both addTrigger(true) and addSequencedTrigger(false) become createPlayerTrigger, and the boolean argument carries over unchanged. That way the flag that was passed stays explicit. I'm not folding the sequenced ones into createTrigger(), even though the code would allow it, because they take a false argument that would then disappear. For the hex check I'm using CapturingBaseConstraint with the same tile argument, which is what another level does in place of its own tile-occupancy condition. I'm not keeping a local wrapper that mimics the old condition, since that would defeat the consolidation.

The edge cases are semantic. addSequencedTrigger(false) and createPlayerTrigger(false) probably behave the same way, but I still need to confirm that ordering and once-only firing hold for the Tank chain. That chain runs from 0, and the comment says tankTrigger1 moves it to 2 and addTank2Trigger sets it to 3 on a later tank. If the sequencing changed, Tank could skip a step. The capture objectives are a second risk. The comment says whichever of repairTile and reserveTile is reached first counts and the other trigger never fires, and that exclusivity relies on the Obj == 0 guard. I need to check that CapturingBaseConstraint fires when the hex is taken in the same way the old occupancy check did. If it only fires on a completed capture and not on entry, the objective would pass later than before. It is also worth confirming that the constraint still works on tiles that are not bases.

Nothing else in this file needs touching. The actions, variable names, localized string ids, objective indices and the comment noting that tileAt(6, 3) mirrors reserveTile all stay as they are. The old HexOccupiedCondition import has to go so nothing in the file still points at app.game.rule. I should also check whether anything else still refers to the old mission-state method names once all the levels have moved, because those methods can probably be retired after that.

A test should build the mission and inspect what it registers. It should check that there is exactly one empty start trigger with the allowed-unit, dialog and variable-reset actions. It should check that the two capture triggers each hold a capturing constraint on their own tile plus the Obj == 0 guard. It should check that the player-flagged triggers carry the same true or false values as before. Then it should drive a short scenario: capture one objective hex and assert that the other trigger does not fire, and build a tank and then another to assert that Tank moves through 1, 2 and 3.